In search results, when loading a later page fails, either because the server returns an unsuccessful response or because the request errors, scrolling back to the bottom never retries that page. The next scroll loads the page after it, so results are silently skipped. A failed page should be requested again on the next scroll to the bottom, the way favourites already retry.

The response handler in `SearchFragment` shows a dialog on an unsuccessful response and on the ERROR status. In the ERROR branch it also clears `isLoading`. Neither branch touches `pageNumber`. The scroll listener probably increments `pageNumber` before it fires the request, so after a failure the counter already points past the page that never arrived. The next scroll to the bottom then asks for the page after it. The simplest fix is to step `pageNumber` back in both failure paths, so the next load at the bottom asks for the same page again. Moving the increment to the success path would be the other option, but it would touch the listener and the first-load logic. I guard with `pageNumber > 0` so a failed first page never pushes the counter negative.

The existing favourites retry test becomes a shared paging test. A helper expires the token, scrolls to the bottom, dismisses the error dialog, restores the token and scrolls again. For search, the test should check that the item count grows by exactly the size of page 1 fetched directly, and that the last row matches that page's last name. That proves the retry fetched the missed page and not a later one.